If someone opens the enquiries screen and taps a list header right after the screen resumes, the same enquiries can appear twice in that list. Each enquiry should be listed once, however the resume reload and the header tap overlap.

Right now showEnquiries in EnquiriesFragment always appends the parsed rows to enquiries.get(type). On resume the list is probably requested again from the first page. A header tap such as open_enquiries_rl also sends a first-page request. When both replies arrive, both sets of rows get appended, so each row shows up twice. Trying to cancel or dedupe the requests would mean tracking in-flight calls, and that is more work. The simpler fix is for a reply with currentOffset[type] == 0 to replace the list for that type instead of adding to it. Later pages still append. I clear the list after getJSONArray succeeds, so a reply with the array missing still throws before anything is cleared. I also need to update the doc comment.

For the test, I log in as 1001 and open the enquiries. Then I call pause().resume() on homeController and click the header. I wait until no dialog is still showing, then assert the open list's adapter reports 3 items. That is the expected count for this user, with no duplicate rows.